The settings use cases still call repository methods that the settings API is moving away from. Saving analytics consent should store the flag as the tracking setting, unchanged and unchecked. Its result should be a Flow, like the loading side, so callers can observe completion consistently.

Today SaveAnalyticsConsentUseCase extends BaseUseCase<Boolean, Unit> and passes the Boolean straight to repository.saveAnalyticsConsent. The SettingsApi is moving to tracking-based names: setTrackingEnable to write the flag and getTrackingEnable to read it. The load use case is already being changed to return the repository's Flow from getTrackingEnable and to ignore its Boolean argument. For the save side to line up, I call repository.setTrackingEnable(analyticsConsent) and change the output type to Flow<Unit>. I'm inferring from that type that setTrackingEnable returns a Flow<Unit>. I keep the use case a thin pass-through rather than adding validation, and update the KDoc to say the consent is saved as the tracking setting unchanged.

Any caller that treated invoke as returning Unit now receives a Flow. Those callers probably have to collect it, or the write may never run, so each one needs a look. A test should check that invoke forwards the exact Boolean, both true and false, to setTrackingEnable and returns the repository's Flow unchanged.